In the coupon list adapter, two of the view holder's text fields have names that do not match what they show. The field bound to the `tv_value` view is called `tvSecondary`, and it displays the coupon's value text. The field bound to `tv_content` is called `tvAmount`, and it displays the coupon's content description. Anyone reading or changing the binding code can easily mix up which label is which. The fields should be named after the views and data they hold. Behaviour and appearance must not change.

In the adapter's view holder, `tvSecondary` is looked up with the `tv_value` id. It is given `couponInfo.getValueText()` and copies its colours from `tvPrimary`. `tvAmount` is looked up with `tv_content`. It is given `couponInfo.getContent()` and coloured with `coupon_content_normal` or `coupon_content_disabled`, depending on `useType`. The other holder fields already follow their ids: `tvCondition` matches `tv_condition`, and `tvPrimary` matches `tv_primary`. `tvScope`, which matches `tv_range`, and `tvValidity`, which matches `tv_time`, are named for what they mean instead. The two odd ones out are the problem. "Secondary" hides the fact that this field holds the coupon value, and "Amount" suggests a number when the field holds descriptive content.

I'll rename them to `tvValue` and `tvContent`. These names line up with the layout ids and with the getters that feed them, so each field, its id and its data source read the same. I could have gone further and made every field's name match its id, which would mean also renaming `tvScope` and `tvValidity`. I'll leave those two alone. Their names describe their meaning well enough, and a smaller, focused rename is easier to review.

Every use of the two fields has to change together: the declarations, the `findViewById` assignments, the colour setup near the top of the binding method, and the `setText` calls further down. The ids `ResIds.IdRes.tv_value` and `ResIds.IdRes.tv_content` stay exactly as they are, as do the colour and drawable resources. The line that copies `tvPrimary`'s colours still has to run after `tvPrimary` is coloured. Its existing comment about that order stays true, because I'm not moving the statement. The holder fields have package-level access, not private. Other code in the package could probably reach them, so I still need to search the project for any outside references to `tvSecondary` or `tvAmount` before I finish. I don't expect to find any.

There are no edge cases in behaviour, because no logic changes. The `useType == 0` checks, the null check on share info and the text formatting all stay the same. The main risk is a missed reference, and the compiler will catch that. The other risk is accidentally swapping which id goes to which field. I'll check that by eye: `tvValue` must get `tv_value`, and `tvContent` must get `tv_content`.

For testing, a simple binding test would pin this down. It would bind a `CouponInfo` with distinct value text and content, then check that the `tv_value` view shows the value text and the `tv_content` view shows the content. It should cover both `useType` cases. The value view's colours must match `tvPrimary`'s, and the content view must take the normal or disabled content colour.